Several problems in the Othello game room need fixing. An accepted undo request does nothing: the room ends the game and moves on as if it had been played out, instead of replaying the same game from the chosen earlier move. A resignation or an unknown action is recorded against whoever's turn it is, not the player who sent it. Out-of-range move coordinates get past the parser. The timer can fail before a board exists. On Linux, log paths contain literal backslashes, and the times in logs lose leading zeros ("3:5pm"). An interrupted room never closes, and a failed save still reports success.

Today the undo handler checks `undoMoveLength` against `roomOTHTable.getStepCount()` and, if it is in range, reports success. Nothing keeps the position. When the judge result arrives, the main loop treats the game as normally finished. It sets `isGameFinsh` on the last round, swaps `listPlayer` when `changeFirst` is "1", and bumps `gameCount`. The next game starts from `roomOTHMode.getInitialStepList()`, so the undo is lost. What I need is a small amount of room state: a flag plus the step and time lists truncated to the requested length, taken from `getStepList(undoMoveLength)` and `getTimeList(undoMoveLength)`. The game-start code then uses those lists instead of the mode's initial lists once, and clears the flag.

The end-of-game path has to respect that flag in three places. It must not mark the room finished on the last round, must not swap sides, and must not advance `gameCount`, because a replay repeats the same round. I do the capture and flag-setting inside `SyncRoot`, since the main loop reads them under that lock. I also refuse undo once `isGameFinsh` is true, because after the room's final result there is no game left to replay. RoomCDC gets the same refusal. I considered rebuilding the table in place inside the undo handler. Reusing the normal restart path with a different initial step list is simpler, and it keeps logging and `initializeTableAndJudgement` unchanged.

The resign and unknown-action branches build "Resign,n" from `whoseTurn + 1`. A packet can come from either socket at any time, so the result should come from `getSocketOwner(socket)`, which is the player who actually sent it. RoomCDC gets the same change. The timer task reads `roomOTHTable` under `SyncRoot` and can fire before a table is set, so it should simply return when the table is null.

Move parsing accepts any column from 'a' to 'z' and any row from '1' to '9', whatever the board size, and the result is then used as an index. I will bound both characters by `BoardSize`, in both parsing spots. One edge case: for a board larger than nine, the row bound runs past '9' into other characters, and the check only looks at two characters. That probably deserves a later look, but it is still tighter than the current check.

The rest is cleanup. When the main loop is interrupted it saves an "interrupt" log and then falls out without closing the room, so it should also call `finishGame()`. A catch block in the save path returns "Success" even after an exception, and it should return the exception text so callers can tell. The subfolder for a non-Normal situation is appended with a hard-coded backslash and needs `File.separator`; RoomCDC and ProcessRecoder append it with the same hard-coded backslash. The board-ending record stream is opened without a guaranteed close, so it moves into try-with-resources. The pattern "K:ma" prints unpadded minutes, so it becomes "K:mma".

Tests should cover the following. An undo of N moves makes the next game start with exactly the first N steps and times, on the same `gameCount` and with the same player order. An undo after the last round is rejected. A resign from the player who is not on turn is attributed to the sender. A move like "j1" on an 8×8 board is rejected. The timer does not fail with no table. A log written at 15:05 shows "3:05pm" under a path built with the platform separator.